The ocarina GUI class is hard to read because many parameters and locals have placeholder or misleading names. The constructor takes `par1`, the key handler takes `par1` and `par2`, `findBlock` calls its player `steve` and the block it reads `var`, and the wolf returned by `nbt.getWolf()` is stored as `warper`. Anyone maintaining the note keys, wolf warp or block search has to work out what each name means. I want each name to say what the value is, with no change in behaviour, matching the naming cleanup in the other ocarina classes.

The constructor stores its int argument in `currentUse`, which later picks the `name` (for example "ocarina2" when it is 3), but the parameter itself is called `par1`. The key handler `a(char, int)` compares its second argument with 1 and with the `d` codes of the N, I, J, L, K and M bindings, so that argument is plainly a key code. It is still called `par2`, and the char beside it is `par1`. In the wolf-warp code, the entity from `nbt.getWolf()` is checked against `user` through `d()` and then moved 2 back on two axes, yet it is stored in a local called `warper`. `findBlock` takes a player named `steve` and stores the id it reads at each position in `var`.

None of this is a bug. The names simply don't describe their values, so every reader has to trace how each one is used. Because the same cleanup runs through `GuiOcarina2`, `File_Reader_NBT`, `ItemOcarinaEdible` and the block classes, this class should follow so the project reads consistently. For example, `GuiOcarina2`'s constructor now takes `use`, so this constructor should too.

I'm limiting this to renaming. The code invites more, such as merging the five near-identical note branches in the key handler, but that would change structure and would need real behavioural testing. A rename can be checked by reading it. The new names are `use` for the constructor, `typed` and `keyCode` for the key handler, `wolf` for the fetched entity, and `player` and `block` in `findBlock`. `player` matches the constructor's existing parameter name. `user` stays as the field.

The main risk with a rename is shadowing, and I need to check it. `player` in `findBlock` and `block` inside its loop are new names in that scope. If `GuiOcarina` has fields with those names that the method body used, those uses would now bind to the local. Every use of the old names inside `findBlock` becomes the new name, so the method's own logic is unaffected, but I should still confirm that no unqualified field reference in that body collides. The same check applies to `wolf` in the warp method and to `use` in the constructor.

Renaming the parameters of `a(char, int)` doesn't affect overriding, because Java matches overrides only on parameter types. The `typed` argument isn't read in the lines I'm touching, and I'll leave that as it is. Odd-looking calls such as `atn.w()` stay untouched. What they return is unclear from here, and renaming them is out of scope.

Verification is mainly that everything compiles and behaves the same. Escape and N should still close the GUI and save the settings if they changed. I, J, L, K and M should still add notes 1 to 5. The wolf should still be moved only when it is non-null and its owner equals `user`. `findBlock` should still visit the same cube of positions, swap triforce blocks for the powered block, and clear time blocks. A quick manual play of each note key, plus one run of a song that triggers `findBlock`, should confirm nothing shifted.